The stock-in screen in InstorageActivity misbehaves around server replies. When a scan or a submission comes back with an error, the message toast uses a workaround that ties up the network callback thread for good. The success path closes the screen from that background thread. When the network call itself fails, nothing happens and the user gets no feedback at all. Scanned items are also added to the list off the main thread. Error and success messages should show reliably, list updates should be safe, and a network failure should tell the user something went wrong.

Both network calls in InstorageActivity go through OkHttp's `enqueue`, so `onFailure` and `onResponse` run on a worker thread. Today `onFailure` is empty in both places, so a dropped connection leaves the user staring at an unchanged screen.

In the scan handler's `onResponse`, a successful lookup builds a `MyProducts` with a quantity of 1. It then walks `allData` directly on the worker thread, either appending the item or bumping `num` on the first row with the same bar code, and sends message 291 to `mhandler` to refresh the list. When the server's code signals failure, the code calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. The existing comment already admits that `loop()` keeps running that thread's queue and never returns. So each error reply strands one OkHttp thread forever. The submit handler does the same thing on both branches. On success it also calls `finish()` from the background thread before entering the loop. The root cause is the same everywhere: UI work is being done on a thread that isn't the main thread, and the Looper trick only hides the crash while leaking the thread.

My fix is to hand every piece of UI-touching work to the main thread with `runOnUiThread`. That covers the error toasts, the success toast together with `finish()`, and a new network-error toast in both `onFailure` callbacks. I'll also move the whole find-or-increment block over `allData`. That way the list the adapter reads is only ever changed on the main thread, and there is no race with a redraw that 291 triggers. Sending 291 from the main thread just adds a harmless hop. The class already has `mhandler`, so I could post new message codes to it and carry `msg` in the Message instead. That means inventing codes and unpacking objects in `handleMessage` for what are one-off toasts, so `runOnUiThread` is clearer. I'm dropping the `android.os.Looper` import since nothing will use it any more.

Some edge cases need care. The anonymous Runnables capture `msg` and `goods`. Those must be final or effectively final for the source level in use, so I need to check how they are declared. Rapid repeated scans post Runnables in order, so duplicates still merge into one row. The merge rule stays the same: the first row whose bar code matches wins. If the activity is already finishing when a late reply arrives, the Runnable still runs. Showing a toast there is probably harmless, but it's worth keeping in mind. The success path now shows the toast and then finishes, in the same order as before.

Other work goes with this. The failure toast uses `R.string.network_error`, so that resource has to exist in the string resources. OutStorageActivity, HppdActivity and SellActivity have the same Looper pattern and empty `onFailure`. They need the same treatment so every screen behaves alike, and any other screen using `Looper.prepare` should be checked too.

A test should pin down several things. Scanning the same bar code three times leaves one row with `num` 3, and a new code appends a row with `num` 1. A server error reply shows its `msg`, and later scans still work, which shows no thread is stuck. A network failure shows the network-error toast. A successful submission shows "入库成功" and closes the screen. If possible, a test should also confirm that `allData` changes only on the main thread.